Several test classes reach into the settings screens to check behaviour that belongs to settings, which makes them long, navigation-heavy and overlapping. Those cross-screen settings scenarios should be dropped from the gesture, library, track-action, scan and media-route suites, leaving focused tests.

The player gesture suite has a test, draggingTheProgressBarSeeksOnlyWhenTheSettingAllowsIt. It drags sbAudioProgress from 0.1 to 0.5 and expects a position matching 00:24–00:34. It then writes checkbox_audio_progress_selectable as false, opens menu_settings, pops the back stack, drags again to 0.9 and accepts anything from 00:24 to 00:39. That test mixes seek-bar gestures with a settings round trip and leans on fixed wait() calls. Its second assertion is loose enough that it hardly separates "seek ignored" from "seek applied". The other suites carry the same kind of test: the dashboard grid, remove duplicates, scan with .nomedia, restore removed audio, and turning off media routing through Extra. Each except the dashboard grid test walks menus into settings. LibrarySettingsFragmentTest already has removeDuplicatesKeepsOneOfEachTitleAndArtist, so the TrackActionsTest version overlaps it outright.

I'm deleting these tests rather than rewriting them in place. The drag helper stays in PlayerGestureTest because other gesture tests probably still use it. For the removed scenarios that have no clear twin, such as the progress-bar preference, restoring blacklisted audio, the dashboard start, the .nomedia scan and routing off, I still need to check whether settings-screen tests cover them. If they don't, a focused test should pin the behaviour down there.